When project.properties is not on the classpath, asking ManifestProperties for the implementation version crashes with a NullPointerException instead of using the built-in fallback version "2021.02". The fallback should also apply when the file is missing, and the resource stream should be closed after reading, so that version lookup never breaks its caller or leaks a handle.

Both getImpVersion and the fallback branch that runs after getImplementationVersion throws pass ManifestProperties.class.getClassLoader().getResourceAsStream("project.properties") straight into Properties.load. A missing resource gives a null stream, and load rejects null with a NullPointerException. Only IOException is caught, so the NPE escapes instead of producing "2021.02". The stream is also never closed. I want to fix both problems in both places with one pattern: a try-with-resources around the stream, and a catch of IOException | NullPointerException that leads to the existing fallback. An explicit null check before load would also work. The multi-catch keeps the current shape and its single fallback path, though it also hides any other NPE raised inside the block. A null resource is fine for try-with-resources because close is skipped for null. If the file exists but has no project.version key, the result is still null, and I am leaving that behaviour alone.

The elm copy of ManifestProperties has the same defect and needs the same fix with its "2018.11" fallback. The TransformerAggregation classes should likewise close the XSL stream they open. A test should check that with no project.properties on the classpath getImpVersion returns "2021.02", and that with the file present it returns project.version.